The meme's favourite flag ("S" or "N") is stored in a field called category, and the list of new memes is called starredMemes. Both names mislead readers and invite bugs. The favourite flag and the new-memes list should carry names that say what they hold, with no change in behaviour.

Today Meme keeps the favourite flag in a field named category, with getCategory and setCategory. The grid adapter reads it to choose between ic_favourite and ic_not_favourite. FavouriteClickListener toggles it between "S" and "N". MainActivity uses it to fill favoriteMemes and passes it to dao.updateFavorite. The name suggests the meme's kind, but the kind is really type. On top of that, starredMemes actually collects memes where isNew() is true. I'm renaming the field, constructor parameters and accessors to favorite, and starredMemes to newMemes. I'm not adding an isFavorite boolean: the "S"/"N" string goes through the DAO and the Parcel as-is, and changing its form is a separate change.

The adapter's comment and condition switch to getFavorite. The same goes for the listener, MainActivity, NavigationSelectListener's position 7, and the editor test's parcel round-trip. The parcel write order stays the same, so the wire format is unchanged. The test should still read "S" back through getFavorite after unparcelling. Any other callers of getCategory still need a search.